Pressing Listen a second time starts a new player while the first one keeps playing, and nothing can stop it anymore. Text that contains characters like "&", "%" or spaces also produces a broken media URL. Only one playback should run at a time, and any text should reach the speech service intact.

Right now MediaPlayerService.play builds a new MediaPlayer on every call and assigns it to mediaPlayer. If a player already exists, its reference is simply overwritten, so the old player keeps playing, and pause, stop and clear can no longer reach it. The URL is also made by pasting the raw text after MEDIA_BASE_URL. That lets "Tom & Jerry" split into separate query parameters, and a "%" is read as an escape. A further problem: if setDataSource or prepare throws an IOException, the half-built player is never released.

I plan to call clear() at the start of play so any earlier player is released before a new one is made. I will pass the text through URLEncoder.encode with UTF-8, which matches how the short-URL path in the view model builds its URL. I will put setDataSource and prepare inside a try block, release the player on IOException and then rethrow, so the caller can still show the unreadable-text toast. The tests need to match: their data sources must use the encoded form, with "Tom & Jerry" becoming "Tom+%26+Jerry". A test should also check that pressing Listen twice puts the first player in END while the new one is STARTED.